The note-creation flow has no test coverage for its two core screens. Nothing checks the search-result list that feeds the table of contents: sorting and reverse order, tapping rows to add or remove them, the summary toggle, long-press preview, refresh, and loading the next page at the end of the list. Nothing checks the progress bar either: keeping a draft on close, continuing it from home, moving between the add-note, table-of-contents and link screens, reaching save, and discarding with confirmation. Regressions in these flows would go unnoticed. Robolectric tests that pin down this behaviour are needed.

The CreateTest class today covers the bullet and menu-list parts of the creation screen, and Drafts is the helper that seeds notes and drives the UI. No test exercises the add-note result list or the bottom progress bar. Those are the screens a user spends the most time on, and both carry state across activities through ApplicationData's create.addnote draft. So I want two new tests, one per area, that walk the real flow from the home button.

For the result list I seed 45 notes named 記事01 to 記事45 and search for 記事. The first page should hold 40 rows. When counting, I subtract the footer views, because the list has a loading footer. Sorting by title starts with reverse already on, so the top row is 記事45. Toggling reverse off and back on should flip it to 記事01 and then return it to 記事45. Tapping a row should switch its icon from ic_input_add to ic_input_del, and the draft list's first entry should be that note; a second tap should empty the draft again. I read the icon through shadowOf(...).getCreatedFromResId() on the row's ImageView, which pins the resource and not just a visual. Toggling the summary display reruns the same search. Here I also assert that progressBarAddNote is no longer shown, because the spinner staying up after a re-search is the kind of slip the W1 comment marks. Long-pressing a row should reveal textViewNoteContent with the body's start. I wait for it with waitUntil, since the summary loads asynchronously. Refresh after adding 記事46 should put it first. Selecting row 39 should load more, bringing the count to 46.

For the progress bar I seed two notes. lytToNext must be hidden until something is picked and shown once two rows are tapped. Closing via lytToBackBtn should keep the draft, so home must show lytContinueButton with the "new" continue message. Continuing must restore both rows as selected. Then I check that next leads to the table of contents with 2 entries, then to back-links, and that the three tab buttons move freely among the screens. Next from there must reach SaveNoteActivity, and back must return to the links. Discarding from the menu must first raise a dialog, with CreateActivity still on top. Confirming it should leave CreateActivity, hide continue on home, and empty the draft.

Drafts needs support for this. Its click only asserts non-null today. I tighten it to require v.isShown(), otherwise clicking an invisible progress-bar button would pass silently and hide exactly the bugs I'm testing for. That is stricter than the old check, so existing tests that click hidden views would now fail; that probably needs a look. Drafts also lacks a longPress. I add one that holds ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then sends ACTION_UP. I also add menu(id), which clicks inside the action-bar menu through the existing actionMenu helper, since sort, refresh, summary and destroy all live there.

Each scenario also saves a screenshot under target, which helps in reviewing layout by eye. The tests rely on searched(d, a) to settle after each reload instead of fixed sleeps. That keeps them deterministic, and the waitUntil calls cover the two truly asynchronous points: the summary and the next page.